The class-registration list adapter in the parent active-school screen uses ViewHolder field names that hide what they hold. clazzNum actually holds the class name, and tView holds the "registered/total" count. Anyone reading or changing the row-binding code can easily misread it. I want these fields to have honest names, with no change in how the rows look or behave.

In getView, the adapter inflates clazz_registered_item and caches four views in ViewHolder. The field clazzNum is bound to R.id.clazz_name_tv and is filled with getClassname(), so it is a name, not a number. The field tView is bound to R.id.number_tv and shows getRegCount() and getTotalCount() joined by a slash. That name says nothing. studentDetails and pBar already describe themselves. I'll rename clazzNum to clazzName and tView to regCount. That matches clazz_name_tv and the bean getters the fields are filled from. I'm not touching the layout ids or the bean. The job is readability, and renaming resources would spread into XML for no gain.

The class ViewHolder is an inner class of the adapter, so the declaration and every use should sit inside this adapter. I still want to search the file to make sure nothing else touches these fields. The setMax-before-setProgress order on pBar stays as it is, and so does its comment. There is no behavioural change, so the test is simply that the project compiles and each row still shows the class name and an "x/y" count with a matching progress bar. This fits the wider naming cleanup going on alongside, such as the temp-to-query rename in the URL builders.